In the element pool manager, the static helpers `obtainElement` and `freeElement` keep the singleton in a local named `_this`. The name is unclear and goes against normal Java naming. It should be renamed so the code reads plainly, with no change in behaviour.

Both static methods start by calling `getInstance()`, store the result in a local called `_this`, and use it only to reach the `pools` map. In `obtainElement` the map is looked up by `ElementType`, and a new `Pool` is created when none exists. In `freeElement` a null argument throws `IllegalArgumentException`, the pool is looked up by `object.getType()`, and the object is freed only if that pool is non-null. The leading underscore and the word "this" suggest something the code does not do. It is just a local reference to the manager. A descriptive name such as `manager` says what it holds.

I am renaming only. I considered inlining `getInstance()` at each use, but a named local keeps each method to one lookup and is easier to read. The null check, the null-pool drop in `freeElement`, and the pool creation stay as they are. Other code using these helpers probably needs no edit because the rename is local to each method. Existing pool tests should pass unchanged.